When the chart reloads its history and the server returns no bars, the chart loses the data it already had. The existing series is emptied, or on a first load an empty series is stored, even though the reload is then reported as a failure. A temporary empty response, such as a network hiccup or a server with no data yet, therefore blanks a chart that was fine a moment earlier. A failed or empty reload should leave the previously loaded series as it was, and report the failure as it does today. Only a reload that returns bars should replace the chart's data.

Right now `SeriesLoadTask.run` builds a new `HistoryLoader` and calls `load` with the symbol and `controller.scaleValue`. It writes the result into `controller.primarySeries` straight away. If there is no series yet, it assigns the result directly. Otherwise it copies `symbol`, `total` and each of the open, high, low, close and timestamp lists into the existing object in place. Only afterwards does it check whether `primarySeries` has any timestamps, and that check decides whether live quotes resume or failure is reported. So the emptiness check comes too late: by the time it runs, an empty result has already wiped the old bars or set an empty series.

I'll load into a local `fresh` and test `fresh.timestamps.size() > 0` before touching `primarySeries`. The existing assign-or-refill logic then sits inside that branch and is otherwise unchanged. Refilling in place has to stay, because other holders of the `primarySeries` reference rely on seeing the new data through that same object. On an empty result nothing is written, and control falls through to the existing failure path. I'm not changing the failure path itself. Clearing and refilling lazily, or copying only the non-empty lists, would still leave a half-updated series, so gating the whole update on one check is simpler.

One thing needs a look. The old code guarded with `primarySeries != null` after the assignment, which hints that `load` might return null. I need to confirm that `load` always returns an object, probably an empty series on failure, before dereferencing `fresh.timestamps`. The `loadSeries` call still reads `primarySeries.total` after the update, which is fine because that branch only runs when the series was just set. Separately, `PriceUpdateTask` now also records the bid in `latestPrice` on the `ChartScreen` alongside the chart view. That probably goes with keeping the last good state around when history is missing.

Tests should cover four cases. First, after a successful load, an empty reload leaves `primarySeries` the same object with its previous contents, and `loadSeries` is not called. Second, an empty first load leaves `primarySeries` null. Third, a non-empty reload refills the existing object in place, keeping its identity. Fourth, a non-empty first load assigns the result.